The photo, screenshot and video cleanup screens no longer build against the shared gallery adapter and the delete-progress dialog, because the names these screens use for them have drifted. The screens need to compile again and keep their existing behaviour. That includes showing the interstitial ad only after a delete finishes, and never when the delete is cancelled.

Right now the photos screen calls getGroupData with an explicit PhotoGroup type argument. It also overrides onDeleteSuccess on the delete dialog's callback. The sibling screens read fields such as status, size, isExpanded and name, and they call setClickListener. The shared pieces now expose different names. The dialog's callback is StatusCallBack, with onFilesDeleted, onFinished, onCancelled and onSizeFreed. The items carry itemStatus, groupSize, expanded and timeText. The click listener is a property, and getGroupData probably infers its type from the adapter's generics. The video screen's newTimeItem sets timeType on a PhotoItem, so PhotoItem needs that field, which defaults to 0.

I rename at the call sites and keep the shared classes as they are, apart from adding timeType to PhotoItem. Adding compatibility aliases would leave two names for the same thing. The ad must still be tied to onFinished only, and onCancelled must stay empty. A test should check that cancelling a delete shows no interstitial and that a completed delete shows one. The other screens and IntelligentAdapter probably need the same renames, and each one still needs a look.